The scanner screen's members injector names its providers after things they do not supply. The provider of PermissionManager is called a cart manager, the AccountStore provider is called a session, the ScreenNavigator provider is called a card repository, and the ErrorDialogs provider is called a service. Anyone reading or debugging the injection has to check each type to learn what is really being passed. Sibling injectors have the same problem. Every provider should be named after the type it supplies, and the names should match across the screen injectors, with no change to what gets injected or in what order.

Right now ScannerView_MembersInjector holds six providers: ResourceScreenTracker, ErrorDialogs, ScreenNavigator, PermissionManager, AccountStore and MediaPlayer. Only the last is named after what it supplies. The others are utilsProvider, serviceProvider, cardRepositoryProvider, cartManagerProvider and sessionProvider. The constructor asserts that each one is non-null and stores it. The static create passes them straight through. injectMembers hands the first three to the CustomMvpActivity_MembersInjector helpers, injectAppUtils, injectService and injectRouter, then calls instance.injectDependencies with the values from the permission, account and media-player providers. The wiring itself is correct. The names are the problem. Someone reading injectRouter(instance, cardRepositoryProvider) would reasonably think a card repository is being used as the router.

The names seem to have drifted, and the cause is unclear. The sibling injectors for CalcView, NoCardView and RegistrationView have the same kind of mismatch: preferencesProvider for a ScreenNavigator, presenterProvider and storeProvider for an AccountStore, dataProvider for the navigator. Each file has its own vocabulary, so knowing one does not help with the next. I want one scheme across all of them: appUtilsProvider, errorDialogsProvider, routerProvider, permissionManagerProvider and accountStoreProvider. mediaPlayerProvider keeps its name.

I am choosing a pure rename over anything structural. I could change the parameter order or regroup the base-class providers, but callers reach create and the constructor by position. Java parameter names are not part of the call contract, so a rename leaves every caller untouched, while a reorder would stop any call site that passes these providers, all of different types, by position from compiling. Two of the first three names follow the helpers they feed: appUtils for injectAppUtils and router for injectRouter. For injectService I use errorDialogsProvider, after the type, rather than serviceProvider, because "service" says nothing about what is being supplied.

The risk is a mistake during the rename. With five providers and similar-looking names, it would be easy to leave one reference using an old name, which won't compile, or to pass the wrong provider to a helper. The compiler catches the second only when the types differ, and here they all do. That helps, but I will still check that the injectDependencies argument order stays permission manager, account store, media player. The null check on instance at the top of injectMembers and the assert-only checks in the constructor keep their current behaviour.

Other files need the same treatment. CalcView's injector gets the same field and parameter names. The NoCardView and RegistrationView injectors also become NoCardView_MembersInjector and RegistrationView_MembersInjector, matching the scanner and calc classes. Anything that creates those two by their current class names will need updating, so I will search for references. The comment above injectDependencies in the scanner injector still talks about "cart-named" and "session" providers, and that wording will no longer match the code, so it still needs a look.

A test should fix the behaviour, not the names. Build the scanner injector with a distinct mock or stub provider for each of the six types. Inject into a ScannerView. Check that the app-utils, error-dialogs and router values reach the matching base-class fields. Check that injectDependencies receives exactly the permission manager, account store and media player instances, in that order. A second case should check that a null instance throws NullPointerException. Running the same checks on the sibling injectors would show that none of their argument orders changed either.